The address-error mapping helper is written against IDL-generated enumeration types in the org.telvivex package. The rest of the API's enum helpers are moving to the standard org.csapi IDL types, which include the pam subpackage. TpAddressErrorHelper needs to convert to and from org.csapi.TpAddressError so that it keeps compiling and interoperating with the CORBA stubs the project now builds against. The conversion behaviour itself must not change.

TpAddressErrorHelper has four static methods, a single and an array overload each of mapFromIDL and mapToIDL. All of them name org.telvivex.TpAddressError as the IDL side. mapToIDL calls from_int on that IDL class with mapped.getValue(). The array versions allocate an output array of the same length and map each element in turn. The comments say the lookup relies on both enumerations sharing the same ordinals.

Sibling helpers such as TpAddressPlanHelper, TpAddressPresentationHelper and the pam helpers are being switched to org.csapi in the same sweep. If this one stays on org.telvivex, it probably clashes with the stubs the project now builds against. I will do a plain package substitution of every fully qualified reference: the parameter and return types, the array allocation, and the from_int call. An import with short names would also work, but it would collide with the wrapper class that shares the simple name TpAddressError, so the explicit qualification stays. The method bodies, the ordinal-based mapping and the InvalidEnumValueException declarations stay exactly as they are.

The ordinal assumption now applies to org.csapi.TpAddressError. I still need to check that its members are numbered the same way as the wrapper's getValue() codes. Any remaining org.telvivex references elsewhere in the project also need a look. A test should round-trip every wrapper constant through mapToIDL and then mapFromIDL and get identical values back. It should also pass empty arrays through both array overloads, and check that element order is preserved.